On the 文化旅游 tab, a refresh where the ad/info request comes back with an error code can leave the banner in a bad state. The list behind the banner is emptied, but the banner keeps behaving as if the old ads were still there. As it scrolls and turns pages on its own, it can crash. An error reply should leave an empty banner that goes on turning without crashing. The article list below it should still keep its rows and retry failed pages.

In BannerFragment's ad callback, onSuccess clears topList whenever pageNoNum is 1, and only then checks data.getCode(). When the code is not 1, nothing refills the list. top_adapter displays that same list, but it is never told that the list changed, so it probably still reports the old item count. When the banner scrolls or auto-advances to a position that no longer exists, it is likely to index past the end of the emptied list. The fix is to call top_adapter.update(topList) right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. I do this at the clear itself rather than in the error branch, so every path that empties the list also informs the adapter. The success path replaces the list anyway.

In IndexFragmentTest, I'll move the 文化旅游 case (pager index 3) to the start of the test. It fails the next ad/info with an error reply, refreshes, scrolls rv_banner to position 5 and back to 0, and idles the main looper for ten seconds so the auto-turn runs. That pins down "no crash". The same list then goes through errorsKeepRowsAndRetryPages with 1 + 19 rows. Its old separate call later in the test goes away.